The wallpaper engine's drawing code is full of bare numbers whose meaning lives only in comments: the API level that gates the hardware-accelerated canvas, the target density used when decoding bitmaps, the sprite slot that holds the overlay, and the alignment codes in the sprite positioning switch. Anyone editing the code has to remember what 26, 240, 5 or 0 to 6 stand for, and a change in one place can silently disagree with another. The code should express these values by meaning, with rendering behaviour left exactly as it is today.

Right now the engine checks `android.os.Build.VERSION.SDK_INT >= 26` before using the hardware canvas. The bitmap decode sets `inTargetDensity = 240`. The overlay is drawn with `draw3DSpriteTr(5, ...)`. The alignment switch branches on the literals 0 through 6. The comments around each one explain the intent: slot 5 is the overlay drawn over the photo and bands, and an unknown alignment behaves like up-left. The number itself carries none of that. The overlay slot is the worst case, because it depends on where the background graphic sits in the `Sprites` array. If that layout ever shifts, the literal 5 goes stale without any warning.

I'll swap each literal for a name that already carries its meaning. The API check becomes `Build.VERSION_CODES.O`, which is exactly API 26. The decode density becomes `EngineInDensity`. The overlay slot becomes `Grafico_fondo+1`, which ties it to the background graphic it has to follow. The alignment cases become `POS_UP_LEFT`, `POS_UP_RIGHT`, `POS_DOWN_LEFT`, `POS_DOWN_RIGHT`, `POS_CENTER`, `POS_UP_CENTER` and `POS_DOWN_CENTER`.

For the overlay I thought about a dedicated constant, but expressing it relative to `Grafico_fondo` better matches the comment about drawing order. I also want the referenced names defined in one place, not repeated per call site.

Each swap has to keep the value it replaces. I still need to confirm a few things. `EngineInDensity` must hold 240, or else I must knowingly accept a density change. `Grafico_fondo+1` must evaluate to 5. The `POS_*` values must map to 0 through 6 in the same order as the old cases. Java case labels must be compile-time constants, so those names have to be `static final int` fields with distinct values, or the switch won't compile. The unqualified `Build` reference also needs an `import android.os.Build`, which I should check is present.

The default fallthrough stays as it is: an unrecognised value still leaves `x` and `y` untouched. So any caller passing raw integers keeps working unchanged.

A test here is mostly about proving nothing moved. Sprite positioning for each alignment code should produce the same offsets before and after. The decoded bounds with `inJustDecodeBounds` should report the same `outWidth` and `outHeight` for a sample image. The overlay should still land on the same slot index.

On devices below API 26, the software `lockCanvas` path must still be taken. At API 26 and above, the hardware path must still be taken.